When a void document number is shorter than six characters, the slip-printing routine throws while deriving the date. The merchant fields that follow are then not refreshed, and failures surface without a distinct result. Short numbers should print with an empty date, and caught exceptions should return a clear error code.

In UsingSlipStationForSpecialCases, when a void number is present the code sets docNo to voidNo and builds docDate from its last six characters as day/month/20year using substring offsets from length. If voidNo has fewer than six characters, a substring with a negative offset throws. Control leaves the date build, and the merchant fields below are skipped. Separately, the catch that ends the method above never sets ret, so the caller probably gets whatever value ret held before the failure, with nothing to show an error.

I'll guard the date build with length >= 6 and leave docDate as it is otherwise, which the comment says is empty. I'm not padding or inventing a date. In the catch I'll set ret to -5 so failures are visible. I still need to check that -5 doesn't clash with other return codes. Tests should cover a five-character number (empty date, merchant fields refreshed), exactly six characters, and a number ending in 181128 giving 28/11/2018.